For the non-Xianghe ("乌中") cards, recharging reads the card's starting balance before the payment application on the card is selected. At that point the card probably answers with only a status word instead of a four-byte balance, so the recorded old balance is wrong or the read fails. That old balance feeds the new-balance figure shown after a recharge, so users can see the wrong amount. The old balance should be the card's real balance before the credit.

In the else branch of CardRechargeTask, the 乌中 path sends the GET BALANCE command (80 5C 00 02 04) through handler.activity.g_isoDep first. Only after that does it select 2PAY.SYS.DDF01 and then the application A0 00 00 06 32 01 01 05, and read file 0x15. The four response bytes are then combined into handler.activity.old_balanceInt. If the card keeps the balance in that payment application, the early read probably gets back only a status word. Indexing bytes 2 and 3 of a two-byte reply would throw. Whether it throws or returns garbage, old_balanceInt is not the card's balance. The fix that fits the existing flow is to do the read after both selects and before the 0x15 read, keeping the same byte assembly. Selecting the application again just for the balance would only repeat commands that are already there.

The Mac2Callback fallback needs to change with it. When reading the new balance fails, it should compute old_balanceInt plus rechargerMoney instead of adding to newBalanceInt.element. Its onFailed log should also print msg. The test double for the card should refuse 805C000204 with 6985 until the right application has been selected. A test should then insert a non-Xianghe card with a known balance and run a recharge. It should check that old_balanceInt equals that balance and that the balance shown after the credit is the old balance plus the amount. The Xianghe branch's ordering still needs a look against the same rule.